Test method names in SettingJobsTest and the other job test classes begin with cryptic prefixes such as f27, g11 or i13. They clutter the names and say nothing to a reader. The names should read as plain behaviour sentences so test reports and code stay legible.

The two tests in SettingJobsTest are named f27AnInvitationCodeIsTakenAndEachEntryOpensItsPage and f27ThePasswordChangesWithTheSmsCodeAndLogsOut. After the prefix, each name already reads as a sentence about the behaviour. The prefix itself is an unclear code. It adds nothing the class name and the sentence do not already say, and it breaks the camelCase flow of the name. Sibling classes such as ScoreJobsTest, ShareJobsTest and ExhibitorPageJobsTest carry the same kind of prefix, so I am stripping it everywhere at once rather than leaving the naming mixed.

I only drop the prefix and lowercase the first letter of what remains. Bodies and annotations stay untouched, so behaviour cannot shift. Since JUnit finds tests by @Test, not by name, nothing else needs to change. I should probably still search for any filter or script that selects tests by these old names. Within a class, the new names must stay unique, and they do. A plain rerun of the suite would confirm whether the same tests still pass.